When recipients are picked from contacts and a contact has more than one email address, the picker asks which address to use. Nothing currently checks that the chosen address, rather than the contact as a whole, ends up in the selection. Nothing checks either what happens to that open question when the device turns. It should close cleanly, not come back broken or take the picker down, and the picker should stay open. This is part of a wider effort to make screens and their dialogs behave predictably across rotation.

The recipient picker, SelectEmailsActivity, hosts a MultiChoiceContactsFragment. Tapping a contact calls its onItemClick, and for a contact with two addresses that shows a DialogFragment tagged DialogType.SELECT_ADDERSS. The spelling of that tag is odd, but it is the existing name and I keep using it. Confirming a row in that dialog should put the address into the activity's selected map, which getSelectedContactList exposes keyed by address. I want that path pinned down, along with what happens to the dialog when the activity is recreated.

The rotation question is the one I care most about. The address dialog probably holds the contact and a callback into the fragment that opened it. After a configuration change, the fragment manager restores the DialogFragment without either of those. A restored dialog that can't report back is worse than no dialog, so the outcome I want is that it is gone after the turn. The alternative is to carry the contact and the pending choice through saved state and rebind to the new activity. That means making the contact parcelable and re-wiring the listener, which is more moving parts for a choice the user can simply make again by tapping the contact. The folder chooser in the conversation screen gets the same treatment, which keeps the dialogs consistent.

For the test I need an ActivityController rather than just the activity, because configurationChange lives on the controller. The setup creates a contact Bob with email1Address and email2Address, runs the contacts service so the contact is stored, and launches the picker with the account UUID and an empty CONTACTS map. The first half calls onItemClick with the stored contact, idles the main looper, and fetches the AlertDialog through the fragment tag. It then clicks list position 1 and the positive button, and asserts that the selected keys are exactly the singleton "bob@home.test". Checking the second address rather than the first makes sure the list position actually drives the result and that a default isn't being taken.

The second half asks again, asserts the tagged fragment exists, and builds a landscape Configuration from the current one. It passes that to configurationChange, idles, and asserts the tag is gone from the new activity's fragment manager. Checking existence before the turn matters; otherwise a dialog that never opened would pass the final null check. I read the fragment manager through picker.get() after the change, because the controller then hands back the recreated activity.

There are edge cases I'm not sure of. If the picker declares configChanges in the manifest, it won't be recreated at all and the test would be checking nothing real, so that needs a look. The already selected bob@home.test surviving the turn would be nice to assert, but whether the selection map is saved across recreation still needs checking, so I leave it out rather than assert something I haven't confirmed. Tapping a contact whose address is already chosen may behave differently. Here the second tap still opens the dialog, which is what the not-null check relies on.

New imports are needed: assertNull, DialogInterface for BUTTON_POSITIVE, Configuration, ActivityController, SelectEmailsActivity, MultiChoiceContactsFragment, Collections and HashMap. The fragment lookup reuses TestAccounts.find. The companion tests for the conversation screen, account restore and setup wizard switch to controllers in the same way, each turning the device at a step where state or a dialog is in play.